The trip-fee page and the emergency-help page rely on the shared top bar from the common module, but the top-bar id the app registers for it points at the wrong view. As a result the bar is probably never set up: the fee page should hide its back arrow, and the help page's back arrow should close it. Fix this, and cover both behaviours with tests.

The common module's IdRes keeps TOP_BAR pointing at title_bar. The pages that wire up the shared top bar probably look it up through that constant. If the real layout uses topBar, the lookup probably misses and the bar stays in its default state. That would leave the trip-fee page showing a back arrow it should hide, and the help page's arrow doing nothing. The fix is to point TOP_BAR at topBar. I will keep the constant rather than have each page look up the raw id, so every caller gets the fix at once. Whether any other code still uses title_bar directly still needs a look.

The tests in BusinessInServiceActivityTest should check what the user sees, not the constant. In the trip-fee test, after the existing payment-option checks and the screenshot, I will assert that top_bar_left_icon is View.GONE on the current screen. For the emergency-help test, I will keep the Activity that host.run(2000) returns after navigating to /plat4/criticalhelp. After the police-call assertions I will save a screenshot, click top_bar_left_icon, run for 300 ms and assert the activity is destroyed. That test now needs throws Exception, probably because savePng declares it.